The analytics tracker type in com.norravia.common.util is still called Tracker2. The "2" suffix is confusing and leaks into every injection site, constructor and Koin/Hilt binding. It should be plain Tracker everywhere, including this notifications center screen, with no change in tracking behaviour.

Today NotificationsCenterActivity imports com.norravia.common.util.Tracker2 and pulls it from Koin with `by inject()`. Many other consumers also import Tracker2: MenuTracker, CaptchaViewModel, HomeFeedTilesMediator, NotificationCancelReceiver, DeepLinkTrackerImpl, CustomPlushFactory, the Hilt entry point in MainModuleBridge, and the Tracker2Provider lambda class. The rename has to land everywhere in one go. A leftover Tracker2 reference either fails to compile, or it asks Koin or Hilt for a type that is no longer bound and fails at runtime. I could leave a typealias Tracker2 = Tracker for gradual migration. I would rather do a clean rename so the old name disappears.

In this activity it is only the import and the field type. The injection mechanism and every tracker call stay as they are. The provider class should become TrackerProvider. I still need to check the DI module definitions and any lazy-inject helpers for the old name. It also needs a look whether reflection or string-based lookups such as ProGuard rules mention Tracker2. For tests, the compiled app should resolve Tracker from the graph. A Koin module check, or launching the activity, should confirm injection works.